SceneLocation still calls the region-entry builder through ReferenceCache and the script "set name" helper through TileRecord. Those classes are not where these helpers belong, and the call sites need to follow them to their proper owners: ModelFactory for the region entry and PoolNode for the name setter. This keeps the code building and makes the helpers easy to find. Behaviour must stay exactly the same: same arguments, same cached renderable, same widget lookup.

SceneLocation uses these helpers in three places. Two are the lazy builders of cachedRenderable, which take the placement position cast to ints plus the model from findModel(camera, 0, ...) and pass them to ReferenceCache.createRegionEntry. The third is a script op. It pops one int widget id from frame.intValues, resolves the actor through Config2.getActor, picks the ScriptOps2.scriptTable entry from widgetId >> 16, and hands everything to TileRecord.scriptSetName. The logic is fine. The problem is only that the owning classes are wrong, and call sites that keep pointing at the old owners will break or keep the helpers scattered.

I am only retargeting the owner class of each call and leaving every argument untouched: the position casts, the findModel byte values, the trailing int constants, the frame counter arithmetic, and the Config2/ScriptOps2 lookups. I could keep thin forwarding methods on ReferenceCache and TileRecord, but that leaves two names for the same helper, which is the confusion I want to remove. Related call sites elsewhere are also moving to new owners, such as encodedLength now called through CacheEntry, so this fits the same cleanup.

Before changing anything I need to check that ModelFactory.createRegionEntry and PoolNode.scriptSetName exist with matching parameter lists and return types. The first result is assigned to cachedRenderable, so its type must still fit. I also need to search for other callers of the old names. A test should pin down that the first call builds the renderable and a second call returns the same instance, and that the script op consumes exactly one int and targets the table entry from the widget id's upper 16 bits.